When the main screen is recreated (for example on rotation), the news tabs and the hot-topics tabs come back empty. Pages that should show accident news or forum topics never fill in after recreation. Both pagers should load their content after recreation just as they do on a fresh start.

Right now each pager adapter's getItem keeps a map of fragments keyed by brick name and, on a miss, always calls brick.createFragment(). After the activity is recreated, the child fragment manager restores the old pages under the pager adapter's own tags ("android:switcher:" plus the pager id plus the position). The adapter probably sees those restored fragments and shows them. The fresh instances that getItem returns are then never attached, so any loading aimed at them goes nowhere and the restored pages stay empty. The fix is to look up the restored fragment by that tag in getChildFragmentManager() before creating a new one, in both NewsContainerFragment and HotTopicsTabsFragment.

I could drop the cache or stop state saving instead, but reusing what the manager restored keeps the map and the visible page pointing at the same instance. On a fresh start the lookup finds nothing and behaviour is unchanged. The tests should set up MainActivity, settle it, call recreate(), switch to page 1, and check that rows appear. For news that is three rows, with "Первый снег" first. For hot topics the first row contains the road-repair topic.